Renaming a screen in the project tree does not follow the rules that apply when a new screen is created. A user can rename a screen node to an empty name, or to any other name the new-screen wizard would refuse. That leaves the tree node and its screen file with an invalid name, for example a file called ".config". A rename in the tree should be checked the same way a new screen's name is checked. A refused name should show the usual refusal and leave both the node and its file unchanged. A valid name should still rename both.

Today the project tree's cell editor is a DefaultCellEditor built on a ScreenNameTextField. The editor only controls when editing may start: never on clicks, and only for editable nodes whose user object is a NodeWrapper. When the user presses Enter, the value goes straight to the tree model, and the model renames the node and its file. Nothing checks the name on the way. The new-screen path does check names, in ScreenParameterPanel.validateScreen, which reads them from its own screen name field. So a blank or otherwise invalid screen name gets through the tree, even though the wizard would reject it.

I want the check to live in the editor's stopCellEditing, and to run only for screen nodes (NPanelNodeWrapper) whose name has actually changed. I don't want to copy the rules into the editor. Instead I'll build a ScreenParameterPanel, find its ScreenNameTextField by walking its components, put the edited text in it, and call validateScreen. That way a rename is held to exactly the rules a new screen gets, and they cannot drift apart. If validation fails, I cancel editing and return true, so the tree leaves editing mode with the node untouched and no rename reaches the model. Whatever dialog validateScreen raises is the refusal the user sees.

There is a side issue with file nodes. The ScreenNameTextField's document probably filters characters, possibly the '.' that file names need. I'll keep the field's own document for screen and project nodes. For file nodes, getTreeCellEditorComponent will swap in a fresh PlainDocument so that file names are edited as they are. An unchanged name must skip validation, or re-confirming the current name could be refused, for instance as a duplicate. A null editing path also has to fall through to the normal stop.

The test in BeanBuilderJobTest runs the whole job flow. Because validateScreen opens a modal dialog, stopEditing has to run through the same "invoke later and wait for a new window" helper the menu steps use. So I'll generalise clickForDialog to take a Runnable, and the existing call sites pass item(...)::doClick. The test takes the tree's editor component as a JTextField through DefaultCellEditor. It starts editing at the selected screen and clears the text. It then stops editing through that helper, expects a dialog, and dismisses it with "OK".

It then pins down three things. The selected node still reads "new_screen1". The screen's config file still exists. No "Screens/.config" file has appeared. After that it renames the screen to "Renamed" and checks that "Screens/Renamed.config" is a file and that the old config is gone, which shows a valid rename still reaches the disk.